Sorting the apps list misbehaves when more than one app has no name: the name comparison is inconsistent, so the order can be unstable and the sort may fail with a "Comparison method violates its general contract" error. Nameless apps should compare equal to each other so the list always sorts reliably.

The comparator in FragmentV3_AppsList replaces a null getAppName() with a placeholder before trimming, lowercasing and comparing. The left side gets "Nameless1" and the right side gets "Nameless2". With two nameless apps, compare(a, b) and compare(b, a) are then both negative. Even compare(a, a) is nonzero for a nameless app. That breaks the comparator's contract. Java's sort can then produce an arbitrary order or throw an IllegalArgumentException. Giving both sides the same "Nameless" placeholder makes two nameless apps compare as 0 and keeps the relation antisymmetric.

I could instead handle null explicitly and push nameless apps to the start or end. That is a larger change. The shared placeholder keeps the current approach of slotting nameless apps among names near "nameless", and the only cost is that they tie with an app literally called "Nameless". I also update the comment so it describes the new behaviour. A test should sort a list containing several null-named apps and some named ones without throwing. It should also check that compare(a, a) is 0 and that swapping the arguments flips the sign.